Whenever the main menu is set up again, for example on returning to it or after a resume, its animations and toolbar buttons are added a second time on top of the existing ones. The result is duplicated, stacked entries. Re-initialising the menu should leave exactly one set of each.

The setup code in MainMenu appends animSanta, animDragon, animVirtues and the others to anims, and appends BUTTON_PLAY, BUTTON_EXTRAS, BUTTON_SETTINGS and the rest to mMenuButtons. Both are lists that are probably fields, and nothing empties them first. If this code runs more than once on the same instance, each run adds another full set. Duplicate buttons overlap and may fire twice, and duplicate animations are updated and drawn twice.

The simplest fix is to clear each list just before it is filled. That keeps the method safe to call any number of times. The other option, guarding the setup with a "done once" flag, would stop the button positions (x, y, w) from being recomputed, and those depend on conditions worked out earlier in the method. If the old animations or buttons hold textures, clearing the lists drops the references without freeing them. I still need to check whether they need disposing. A test should run the setup twice and assert that anims and mMenuButtons have the same size after each run.